The product details code is hard to read and easy to misread. Its helpers keep copying the fragment reference into short local aliases and then use those aliases everywhere. Several fields on the product details screen are named after things they are not. The clearest case is the cart view model, which is called `arViewModel`, so a reader thinks of AR rather than the shopping cart. I'd like this code tidied so each reference says plainly what it is, with no change to what users see or can do on the product page.

Right now every helper in DetailConsumer starts by copying `fragment` into a local `pdf`. That covers showRetailers, openPaintCalculator, showDetail, showColour, showPacks, showPrice, showDescription and saveToIdea. The rest of each method then reaches through `pdf`. The alias adds nothing: it is never reassigned, and it just hides the fact that all of this is state on the product details fragment. The cart check in showPacks is `pdf.ecommerceSupported && pdf.arViewModel != null && !articles.isEmpty()`. Anyone reading that line reasonably wonders what an AR view model has to do with the add-to-cart button. The field's type is in fact CartViewModel.

My plan has two parts. I drop the alias and use `fragment` directly throughout. I also rename the misleading fields on ProductDetailsFragment to match what they hold: `arViewModel` becomes `cartViewModel`, `productObserver` becomes `newCartObserver`, `saveProductObserver` becomes `cartStateObserver`, and `dataObserver` becomes `cartConfirmObserver`.

I could keep a local variable and only give it a better name. But a second name for the same object is exactly what makes this code harder to follow, so removing it is cleaner. The same alias pattern turns up in ProductsConsumer and in the add-to-cart observers, with names like `productDetailsFragment2`. Those get the same treatment so the style is consistent. While I'm in ProductsConsumer, the magic `setVisibility(0)` becomes `View.VISIBLE`, and the comment that explained the zero goes away.

The one behavioural subtlety is the lambdas. The click listeners for buy online, the colour picker and visualize, and the size group's checked-change listener, currently capture the local `pdf`. After the change they read the `fragment` field through `this` when they run. That is equivalent only if `fragment` is never reassigned after construction. I need to confirm it is set once, ideally as a final field. If it is, the listeners behave exactly as before. The same holds for `new ActionClickListener(4, fragment, product)`, `ProductClickListener`, `ToggleClickListener` and `ProductActionCallback`: they receive the same object, only spelled differently.

The renames reach beyond this file. Every reader and writer of `arViewModel` has to move to `cartViewModel`. That includes addProductToCart in the fragment, where both the stored-cart path and the create-cart path use it, and the Javadoc there that says the model is set only when the cart is enabled. The observer fields set in addProductToCart need the new names too. Probably onDestroyView and other places also dispose them or otherwise touch them, so I'll search the whole project rather than rely on the compiler alone. Anything that looks fields up reflectively or by string would not be caught by the compiler, so that search still needs doing.

No test should need to change its expectations, since this is purely a readability change. What a test should pin down is that the product page still behaves the same in a few places:

- The add-to-cart button shows only when ecommerce is supported, the cart view model exists and there is at least one article.
- Choosing another pack size updates the price and hazard details.
- The progress bar and loading view hide once the detail arrives.
- The retailer response still chooses between the buy online button and the store locator, depending on status 200 and a non-empty retailer list.

A quick pass through the add-to-cart error and success dialogs would confirm the observers are still wired under their new names.